The type that stands for a span of document nodes, with a start and end node and an inclusive flag for each, is called RangeDescriptor. That name makes it sound like a passive description, not a real span of elements. I want the type renamed everywhere it is used, so that the code reads clearly and behaviour stays exactly as it is.

In BookmarkField.createFieldResult the type appears three times. It is the declared type of the local rangeDescriptor, it is the type of descr, which holds what bookmarkRange.getRange() returns and is passed to FilteredNodeCollector, and it is constructed with four arguments: textNode, true, fieldText2, true. The rename touches only the type name. The local variable can keep the name rangeDescriptor. The error returns, such as "Error! Bookmark not defined.", and the collection filter with id 20 stay as they are.

This is a rename with no change in behaviour, so a type alias or a deprecated subclass would only keep two names alive. It has to happen in one sweep, because the type shows up in many signatures. These include getDefaultPart overrides, Renderable2.render, Layoutable.layoutTo, the LayoutCursor and FilteredNodeCollector constructors, the FieldNameUtils helpers, and the EMPTY constant used in ParagraphStyle2. Fully qualified uses under app.render need updating too, and any reflection or string references still need a check. No new test is needed; the existing tests should compile and pass unchanged.